In the Fudaoke branch of the tasks header, the local variable that builds the styled service-volume text is called `spanUtils1`. The name says nothing about what it holds, which makes the block harder to read and maintain. It should get a descriptive name, and behaviour should not change at all.

When `taskType` equals `TaskHeadConfig.Fudaoke.taskType`, the header shows `subHeader`. It then builds a `SpanUtils` that appends `statisticsData.getServiceVolumeExplanation()` and the `jpb_fudao_go_tip` image, and sets the result on `totalTime`. The click listener opens `showTimeDesDialog` with the same explanation text. The only problem is the name `spanUtils1`. The numeric suffix hints at a series of spans, but this block has only one, so the name gives no clue what the span is for. Renaming it to `serviceSpan` ties it to the service-volume explanation it displays.

This is a pure local rename. The variable is declared and used inside this branch only, at the declaration, the builder chain and the `create()` call passed to `setText`. So nothing outside the block changes, and the appended text, image, `setText` and click listener all stay the same. No test change is needed. The rendered text and image on `totalTime` should look identical for Fudaoke tasks.